Browsing a channel's districts (for example P4) in Android Auto breaks when the stored recent district name matches none of that channel's districts, such as when it is "Bornholm". The list should still appear, with every district placed under the "all" group.

Today getDistricts looks up the item whose districtName equals drPrefs.channelPreferences.recentDistrictName using first. When nothing matches, first throws NoSuchElementException inside the mapLatest. The whole districts flow then fails and the browser gets nothing instead of a list. This happens whenever the preference is stale or holds a district from another channel. The fix is to use firstOrNull and make the localized item optional. The "latest" entry then comes from listOfNotNull, so it is simply dropped when there is no match.

The filter that removes same-district items from the "all" group must also keep every item when localized is null. Otherwise there is no district name to compare against. I keep it as a single filter with a null check and do not add a separate branch, so there is still one mapping into the "all" group. When a match exists, behaviour is unchanged. A test should set the preference to a name that is not among the channel's districts, browse "urn:dr:radio:channel:p4?=districts=true", and expect all districts back, which is 3 for P4 in the test data.